The cover a user picks on the change-cover screen is not the frame they chose at full quality. The saved cover file comes out at the small size of the seek-bar thumbnail rather than at the clip's own size. For clips from the front camera, the saved cover is mirrored once more than the preview they saw. The published post should use the chosen frame at the video's resolution and in the same orientation as the clip. The post test should produce its cover the way a user does, so this stays fixed.

Today the thumbnail task in ChangeVideoThumbnailCoverFragment decodes a frame through createBitmapFromMetaData. It scales that frame down to thumbWidthPx by thumbHeightPx and flips it when isFront is set. That one small bitmap serves as the seek-bar thumb and is also what reaches CameraNewActivity's cover-saving code. That code then flips the bitmap again for a front-camera clip before writing cover_<time>.png and setting coverPhotoPath and isCoverCommandExecuted. So the saved cover is only thumb-sized, and a front-camera cover is mirrored twice. Both faults come from one bitmap doing two jobs.

I plan to split those jobs. The task will fetch the full-size frame with getFrameAtTime(time * 1000, OPTION_CLOSEST_SYNC) and flip it once when isFront is set. The callback will make a scaled copy only when it builds the rounded thumb drawable. CameraNewActivity will write the bitmap it gets as-is, with a comment saying it already arrives full-size and mirrored. I could keep the scaling in the task and pass the original frame separately, but one full-size bitmap scaled at the point of display is simpler. It also leaves exactly one place that mirrors.

VideoPostFragmentTest currently skips all of this. It cuts a frame with ffmpeg, writes it straight to a cover file and sets the activity fields by hand, so it would pass whatever the cover screen produced. Instead, the test will add a clip to activity.videoList with previewSize 160 by 160 and its file path pointing at the recorded video. It will call goToChangeVideoCover, lay out the videoSeekBar, and press it at its right end. Then it will press llThumbnilDone and wait for coverPhotoPath to be set.

The retriever needs a frame to return. Under Robolectric I will register one with ShadowMediaMetadataRetriever.addFrame at 700,000 µs, cut by ffmpeg at 0.7 s. That matches the bar's end for a 1000 ms clip, since the screen keeps 300 ms free at the end. The frame is registered against the video's path as a Uri, which probably has to match the uri the fragment passes to setDataSource; I need to check that. I also idle the main looper for 300 ms before touching the bar so the screen has time to set up.

The test should pin down that the decoded bounds of the saved cover are 160 by 160, the clip's size and not the thumb's. After that it goes on to the existing upload flow. It does not cover the front-camera orientation. A separate check with isFront set, comparing a pixel column against the source frame, would be worth adding later. Any other callers of the cover-saving path in CameraNewActivity should be checked, because that path no longer flips anything itself.